The test helpers for signing in, pressing the back key and editing the accounts file or database are copied across several Robolectric test classes. 科学知识Test and 登录Test each keep their own versions, and other tests borrow them from one another. 公司介绍Test still calls 科学知识Test's helpers that take an activity. These copies drift apart, and a fix in one misses the others. The wanted outcome is one shared home for these steps that every test class calls. Tests should no longer pass a mainActivity around just to sign in or press back.

Right now 科学知识Test.登录(号码) starts the app, keeps the returned mainActivity and passes it to a second 登录(活动, 号码). That overload rewrites target/accounts.txt inline, waits for 窗口登录, types the ID and "mima9", presses 按钮1 and waits for 姓名住址窗口. 返回键(活动) calls onKeyDown with KEYCODE_BACK on that activity and idles the main looper. 登录Test has its own 写账户, 执行, 登录窗口 and 登录 helpers, and 我的资料Test imports 写账户, 执行 and 登录 from 登录Test. The activity is threaded through only so these helpers have something to act on.

I am moving account writing, SQL execution, signing in, reaching the home window and the back key into 应用驱动. The test classes then import them from there, and none of them needs the activity. That leaves 科学知识Test with two thin wrappers. 登录(号码) starts the app and calls 登录到首页(号码), and 登录到首页(号码) writes this test's account line and delegates to 应用驱动.登录到首页(号码, "mima9"). Because 登录到首页 no longer starts the app, callers like 我的资料Test's 有记录登录 now call 应用驱动.启动() themselves first.

In 公司介绍Test, 有新版本 now drops the 活动 variable. It calls 应用驱动.启动(), handles the 发现新版本 dialog, and then calls 科学知识Test.登录到首页(身份证), which must not restart the app. 返回源窗口 uses 应用驱动.按返回键() and no longer calls 科学知识Test.返回键. Its checks stay the same: about:blank is the last loaded URL, and 科学知识窗口 is the current window.